The bean classes hold a lot of accessors that nothing calls. There are setters on response beans that are only ever read, and getters on request beans that are only ever filled in. This clutters the models and hides which fields the app actually uses. I want the dead accessors trimmed so each bean exposes only what is used.

CollectListTieZi, the collected-post response, has a public setter for every field. That covers setCollectList on the outer class, and setCollectId, setCollectType, setCollectName, setCollectUrl and setPostTitle on CollectListBean. As far as I can tell the app only reads this response, so the setters look dead. I'll keep the getters and the fields themselves. That keeps the field names unchanged, which matters because the JSON mapping probably relies on them. The class Javadoc stays as well.

The same cleanup applies across the bean package. Response beans lose unused setters and unused getters. SectionListBean loses both. Request beans such as RequestRefundBean keep their setters and lose their getters. Before deleting anything I still need to search the project for callers, and that includes reflection-style or serializer use that goes through accessors instead of fields. The check is simple: the project still compiles. Parsing the collect list should also still fill in every field.